When the app is started in Robolectric with a link to a video post, the second screenshot is taken as soon as the fetch ends. The video's download never runs, so the saved screen doesn't show how the download ended. For video links the host should also run the download and wait for it to finish before showing the screen.

Right now AppStart launches MainActivity and, with -Dlink, types the link and presses the download button. It then loops, idling the main looper and sleeping until the fetch ends or the deadline passes. After a final one-second idle it saves screen-fetched.png. For a video post, MainActivity probably starts DownloadService. Robolectric only records started services and never runs them, so the download never happens and the screen shows a state it would never stay in on a device.

After the idle, I'll drain the application shadow's getNextStartedService queue. For any intent whose component class name matches DownloadService, I'll build it with Robolectric.buildService, create it and send startCommand, which is roughly what Android would do. Other services are dropped, not run. Then a second loop waits while activity.progressLayout is VISIBLE, still bounded by the same end time so a stuck download can't hang the run. Non-video posts start no service, so the second loop probably exits at once if progress is already hidden. I'll update the class comment to say the screen is shown once the fetch, and a video's download, has ended. Nothing is asserted, so there's no test to write.